Code that builds element relations has to assemble each relation by hand: a relation id made from the source version's element, branch and version ids, the target id converted to its value form, and the relation kind. This is repeated and error-prone. We want one shared way to build a relation of a given kind from an element version to a target element.

StructureUtil is a final class with a private constructor, so it already serves as the home for small structural helpers, such as the one that maps an ElementKind to its column value. Today, anyone who creates an XmElementRelationPO must build the IdRelation themselves. That means pulling getElementId, getBranchId and getVersionId off the IdObjBranchVersion, converting the target Long with IdUtil.asVAL, and passing the RelationKind. Doing this by hand invites mixing up argument order or forgetting the asVAL conversion.

I'll add a static createRelation that takes an IdObjBranchVersion, the kind and the target id. A second overload takes an XmElementVersionPO and delegates through its getId(), because callers often hold the PO and not the id. Keeping both overloads in StructureUtil avoids giving the PO a constructor that depends on IdUtil. A null toId is left to IdUtil.asVAL; I still need to check how it treats null. Call sites that build relations manually can probably switch over. A test should confirm that the resulting IdRelation carries the source element, branch and version ids, the asVAL'd target and the kind, and that both overloads give equal results.